Across the Android code, framework values are written as bare numbers and strings: mode 0 for shared preferences, API level 26, audio mode 3, stream 0, and the "audio" service name. These are hard to read and check. They should use the named platform constants so intent is clear, with no change in behaviour.

In PollRunnable.run, the service opens "FlutterSharedPreferences" with a literal 0 as the mode, then reads the caregiver token and API URL. The 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. It does make the mode obvious and matches how the same file is opened elsewhere. AppHost.pref, BootCompletedReceiver and the keep-alive prefs helper in AppJobsTest all pass 0 today and should get the same treatment. I want every place that touches these preferences to read identically. This file needs an android.content.Context import.

The same cleanup covers the other magic values. The SDK_INT checks against 26 become Build.VERSION_CODES.O. In the Dispatcher, "audio" becomes Context.AUDIO_SERVICE, mode 3 becomes MODE_IN_COMMUNICATION and stream 0 becomes STREAM_VOICE_CALL. The unused callVibrationPattern local in BootCompletedReceiver can go. Every constant has the same value as the literal it replaces, so existing tests should pass unchanged. The one thing worth pinning is that the token and URL still come from the same preferences file under the same keys.